The app has several near-identical helpers, in different packages, for building styled text from pieces and setting it on a TextView. That makes imports and call shapes inconsistent across screens. The big-days card should use the single shared styled-text helper like the other screens.

The big-days card builds its left-days label from a list of SpannableItem pieces: the day difference, a space, and the day-format string. It then calls the top-level setSpannableString(tvLeftDays, …) from app.main.ui.span. The shared helper in app.ui.effect takes StyledTextBuilder pieces and is a TextView extension. So I need to switch the imports and turn the call into tvLeftDays.setSpannableString(*spans.toTypedArray()).

I'll import StyledTextBuilder under the alias SpannableItem instead of renaming every use. The file keeps working with the same local name, and the main activity does the same thing with TextSpan. The catch is that any span-adding methods this file calls on these items must exist on StyledTextBuilder under the same names. I still need to check how the earlier spans entries are styled, because the old class's methods may be named differently. The main activity had to rename textSize to addAbsoluteSize for this reason. A quick check should confirm the label text and styling come out unchanged.